In the school exchange goods list, an item with fewer than three tabs can still show leftover label text from an earlier item when list rows are recycled. Any label that has no matching tab should be hidden, so each row shows only its own tags.

In `SchoolExchangeGoodsAdapter`, each of `tv_label1`, `tv_label2` and `tv_label3` is made visible and filled only when `item.getTabs()` has an entry at index 0, 1 or 2. When there is no entry, nothing touches the label. The comment even says that an empty list leaves all three labels unchanged. Since BaseQuickAdapter reuses row views, a row that last showed a three-tab item keeps those labels visible, with stale text, when it is bound to an item with fewer tabs. The initial visibility in the layout only helps the first bind, so it can't fix this.

The fix is to give every label a definite state on every bind: `View.GONE` when its index is missing. I'm choosing GONE over INVISIBLE, which is probably right so absent labels take no space, but the layout still needs a look to confirm. I'll update the comment to match. A test should bind a three-tab item and then an empty-tab item to the same holder, and check that all three labels end up GONE.